Several fragments get their host activity through `getLifecycleActivity()`. This includes the weekly team-confirmation screen, its season and tournament counterparts, and the join-leagues list. It is unclear what that call resolves to, and the fragment framework's own accessor is `getActivity()`.

These fragments should reach their host through the standard accessor everywhere. Nothing the user sees should change. Result codes, extras, the first-journey PIN join, the screenshot flag and back handling must all stay as they are. The aim is that these screens build and behave predictably on the ordinary fragment API.

In this fragment, every interaction with the host goes through `getLifecycleActivity()`. `onViewCreated` null-checks it, casts it to `BaseActivity`, and calls `setScreenShotAvailable(!RoundsWeeklyRepository.isLive())`. The click handler sets a result on the host and finishes it:
- 1234 for join league
- 1236 for add another team
- 1235 for create league
- 1237 with a "team" extra for view team
- 1238 with a "league" extra for the PIN path

The exception is when the host is a `FirstJourneyWeeklyActivity`, which gets `joinPin(pinLeague)` instead. `getLeagues` passes the host into the `BasicApiResponseHandler` constructor. `onBackPressed` finishes the host when it is non-null, without setting a result.

The need is simply that the accessor is not the standard one. The fragment API already provides `getActivity()`, and these fragments should use it directly.

I could add a helper on `BaseFragment` to keep the old name alive, but that adds an indirection whose meaning stays unclear. Calling `getActivity()` at each site is a mechanical swap. It keeps every call site readable and ties it to the documented API.

The swap must preserve exactly the guards that exist today. The null checks in `onViewCreated` and `onBackPressed` carry over one-for-one. The `instanceof FirstJourneyWeeklyActivity` test and the `BaseActivity` cast still work, because `getActivity()` returns an activity type those are subtypes of. I still need to check that the `BasicApiResponseHandler` constructor accepts whatever type `getActivity()` returns. If it takes a narrower type, the calls in `getLeagues` and in `JoinLeaguesFragment.loadInvites` would need attention.

The same substitution has to land in the season `TeamConfirmationFragment`, which uses `RoundsSeasonRepository.isLive()` and `FirstJourneySeasonActivity`, including its `BranchEvent.logEvent` call. It also has to land in the tournament one, where `onViewCreated` casts to `BaseStepperActivity`. `JoinLeaguesFragment` is affected too, both for the `ViewUtils.getThemeColor` colours on the swipe refresh and for the API handlers. Other files probably use the old accessor as well, so I will search the whole project for `getLifecycleActivity` and leave no caller behind.

Tests should pin the contract, not the mechanics:
- each button produces its existing result code and extra, then finishes the host;
- under a first-journey host, the enter button calls `joinPin` rather than setting 1238;
- back press finishes without a result;
- the screenshot flag follows the live state of the rounds repository.

A clean build across all the touched modules is the first check.